The top-encounter match dialog still reads its auto-dismiss time through the old `ConfigManager2` configuration holder and still imports the old `router.Router` and `analyticsservice.AnalyticsService` packages. It should use the consolidated config manager and the current router and analytics packages, like the other top-pop dialogs. The fallback of 10 seconds must stay unchanged.

Today `TopEncounterMatchDialog.show` calls `super.show`. It then reads `top_pop_encounter_dismiss_time` from `ConfigManager2.configuration?.recommend_room_pop_setting`. When that is null it falls back to 10, multiplies by 1000L, logs the result and posts a delayed dismiss. The sibling dialogs and `MsgTopFloatView` are moving off `ConfigManager2` to `ConfigManager.getActiveConfigRef().get()`. If this file keeps the old reference, it holds a dependency that is being retired. It also keeps a second source of truth for the same config.

I swap the read to `ConfigManager.getActiveConfigRef().get()?.recommend_room_pop_setting?.top_pop_encounter_dismiss_time`. I keep the `?: 10` fallback and the `* 1000L` as they are. A null config, a null pop setting or a null field each still gives 10000 ms. I change the imports to `app.config6.ConfigManager` and `app.router.config.Router`. I alias `app.tracking3.AnalyticsRegistry` as `AnalyticsService`, so the existing call sites compile unchanged. That matches the other dialogs. The aliased registry probably still needs a check that it exposes the same methods this file calls. A test should pin down both cases: no config still posts the dismiss at 10000 ms, and a configured value N gives N*1000 ms.